The data-binding classes, starting with UserRankBinding2, resolve their layout through constants in AppResources.LayoutIds, such as USER_RANK, instead of the generated R.layout identifiers. This indirection hides which XML file each binding inflates. It also means these bindings can point at a different resource than the generated ID. Each binding's bind and inflate paths should reference its real layout resource directly, so the binding-to-layout mapping is explicit and stays checked by the resource compiler.

UserRankBinding2 currently passes AppResources.LayoutIds.USER_RANK to ViewDataBinding.bind and to both inflateInternal overloads. The bind comment already says the view has to be the root of a USER_RANK layout for the cast to hold. So the correctness of that unchecked cast depends on whatever integer AppResources holds. The layout this binding belongs to is item_line_rank, so I will reference R.layout.item_line_rank at all three call sites. I will also swap the AppResources import for com.quadabex.magpie.R. Once AppResources is no longer used, keeping its import would be dead.

Another option is to keep AppResources and make each constant alias an R.layout value. That still leaves a second table that can drift out of sync, and every reader has to hop through it. Pointing straight at R.layout is what data binding normally generates, and a rename or removal becomes a compile error. The same substitution is needed in the sibling bindings: WeekRankBinding goes to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog, and DialogListBinding to fragment_lottery_result. After that, AppResources.LayoutIds may have no callers left, which still needs a look. The bind comment's mention of USER_RANK becomes a stale name and should probably say item_line_rank.

The behaviour of attachToRoot and a null root stays the same. Only the layout ID changes. A test should inflate each binding through both inflate overloads and through bind on an inflated root. It should check that the returned object is the expected binding class and not a ClassCastException or a mismatched layout.